On the on-demand station screen, the header cannot show which station was just loaded, and its toggle has no way of selecting that station. After a station's detail loads, the screen should display it in the header, and the toggle should act on it.

Today, `OnDemandStationPresenterImpl` loads the station detail and, on success, sets `stationData` to true and turns tracking on. The detail object itself is thrown away after that. The only thing the fragment learns is whether to show the app bar. So the header has nothing to render, and the toggle button cannot be bound to the loaded station.

I am exposing the detail as its own `MutableLiveData<StationDetailVO>` on the presenter interface, next to `programsData`. I am not overloading `stationData`, which is a visibility boolean that other code may depend on. The subscriber sets the detail before flipping `stationData`, so the header data is present when the app bar appears. On failure the detail is never set, and the header keeps whatever it last showed. The fragment observes the new field to fill in the header and attach the toggle's click listener. A test should check that a successful load emits the same detail object, and that an error emits nothing.